The presenters import app.api.ApiClient twice, once as Session and once as ApiRequest. They then cast the session to ApiRequest wherever it is passed to a service or given a callback. Both names refer to the same class, so the casts and the extra alias add nothing and make the code read as if two types were involved. The presenters should use one name and no casts, with behaviour unchanged.

In DetailSesiPresenter the session field is typed Session, an alias of app.api.ApiClient, and comes from SessionManager.getSession(). ApiRequest is a second alias of that same class. So `session as ApiRequest` casts the field to the type it already has. This happens when building TransaksiV1Service and TransaksiService and when assigning callback in fetchSesi and the voucher method. Dropping the casts and the ApiRequest import removes no type information, and the compiler still checks the constructor arguments and the callback assignment.

I keep the Session alias rather than ApiRequest, because the field is declared with it. Other presenters follow the same pattern and change the same way: DallabexSessionPresenter, TransaksiDallabexPintarPresenter, JadwalSayaPresenter, ReschedulePresenter, PilihJadwalDallabexPresenter and DallabexPintarPresenter. Some of these assign responseCallback instead of callback, and I leave each property name as it is. DallabexPintarPresenter casts to the nullable `ApiRequest?`. Whether its session is nullable and whether those service constructors accept it without the cast still needs a look. Behaviour should be identical, so the existing presenter tests should pass unchanged. A test could check that each service is built on the same session instance whose callback the presenter sets.